Much of the coin-detail area has no test, and parts of it probably do not work against the stub server. The institution page an investor chip opens should show the agency's name, its intro and the coins it invests in. The Twitter and Calendar sub-tabs under News may fail to get their view models. I want the detail screen's remaining paths checked end to end: voting and commenting, the header actions and menu, favourites, memo and price alerts, the News sub-tabs, and the landscape market table. Regressions there currently go unnoticed.

Today the test for this screen opens a coin, walks a few tabs and stops at the intent that leaves for InstitutionActivity. It never builds that activity, so nothing checks what the institution page shows. The agency service method sends `code`, `isagency`, a `coinid` integer and `page`, but no page size, so the page probably does not get the paged coin list it expects. I am changing that call to take `page` and then `per_page`, with the activity passing its page and 20. The test then builds the institution activity from the started intent and lays it out repeatedly. It asserts "Pantera Capital", "Digital asset investment firm" and "ETH" appear, and that "BTC" does not, so the list is that agency's coins and not a generic one.

The Twitter and Calendar sub-tabs get their view models through Hilt, but their base, LoadMoreListFragment, is only an alias for BaseFragment and does not supply Hilt's factory. I am turning it into an abstract fragment that holds a FragmentComponentManager and returns DefaultViewModelFactories' fragment factory. CalendarFragment's base name resolves to that same class, since it injects no fields. Generating a full Hilt base class would also work, but one shared base keeps the paged news lists on a single path. The Twitter test then checks that the newer "Market Desk" tweet appears and that its translation is shown after the translate button is tapped. After scrolling, the older tweet must be present and ethereum's tweet absent. The Calendar test checks that the first event date and "比特币" show before the second date does, and that the second date appears after scrolling. The FAQ test checks bitcoin's two questions and the absence of "What is gas?".

Other screens cache Retrofit services in statics. MarketServiceHolder.usdtApi and RankMenuBuilder.rankApi probably keep the previous server's address across tests, so I clear both in setUp and tearDown, as HttpManager.retrofit already is.

Several tests need a signed-in user. A logIn helper calls the password login on the stub and saves the result through UserManager, and each of those tests clears the user in a finally block. A toast helper waits on ToastManager's current view, reads its text, and then nulls the view so the next toast check starts clean. The vote test clicks the long button and expects the thank-you toast. It posts "Long into the halving", expects the success toast, and opens the discussion until the comment is listed. It then asks the stub's comment_stat directly and expects long_percent 54.64, since 536 of 981 votes are now long.

The header test expects the search button to start SearchActivity and compare to start CoinCompareActivity with bitcoin in its extras. It expects the more button to show a dialog. It then cycles through the memo menu's four options. Signed out, memo shows the login prompt text, and the others lead to PriceActivity and LanguageActivity, with the last opening the colour dialog. Its second item sets colour mode 1. I reset the mode to 0 afterwards so later tests are not affected. Signed in, the favourite label turns to the already-added text, memo opens AddMemoActivity and price alert opens NewAddNotificationActivity.

Last, the landscape market table gets its own test. It is laid out at 2000 by 1080, and tapping its first row must start DetailKChartNewActivity, which shows "比特币,Bitcoin". Because most of these screens load asynchronously, most checks idle first, several re-laying out in a bounded loop, instead of asserting right away.